The dialog classes, ConfirmDialog among them, are hard to read. Their window setup passes bare numbers where framework constants belong, as in setBackgroundDrawableResource(17170445) and setGravity(17). Constructor parameters have names like context2, and there is a pointless alias for the layout attributes. The code should read clearly, and the dialogs should behave exactly as they do now.

Today ConfirmDialog's constructor takes context2 and assigns it to the context field. In onCreate it reads the window attributes into attr, then copies attr into a second local, attributes2, only to null-check it and set windowAnimations to R.style.DialogAnimation. After that it calls setBackgroundDrawableResource(17170445) and setGravity(17). A reader has to know that 17170445 is the transparent color resource and 17 is center gravity. I'll replace the first with android.R.color.transparent and the second with Gravity.CENTER, which means importing android.view.Gravity. Both constants stand for those same values, so behavior doesn't change. I'll drop attributes2 and null-check attr directly, and rename context2 to context. The constructor body then uses this.context for the field, which disambiguates it from the parameter.

The same pattern repeats in ExitDialog, InviteFriendDialog, PrivacyPolicyDialog, RatingDialog, RatingFreeDialog and AboutUsDialog, so they get the same cleanup. InviteFriendDialog's str also becomes inviteCode, and its doc comment is updated to match. Because the change is purely cosmetic, a test only needs to confirm that each dialog still opens centered, with a transparent background, the DialogAnimation style, and non-cancelable.